The "Create Reference" and "Create Parameter" actions open their definition-selection dialogs with a generic SWT style value rather than the dialog-mode constant the item framework uses for openDialog. The dialogs should be opened in the intended dialog mode, so selection behaves consistently across these category items.

ContainerReferencesCategory builds a field of allowed reference definitions with a NotNullValidator, then calls openDialog with SWT.NONE as its first argument. It reads the chosen definition back with getValue. That first parameter appears to be a mode or flag understood by AbstractItem's openDialog, not an SWT widget style. Passing SWT.NONE, which is zero, probably just means no dialog flags, so the selection dialog may not run the way it should. ContainerParametersCategory has the same call, so I'll fix both.

The fix is to pass DO_DLG, the constant the item hierarchy appears to provide for this purpose. Once that happens the SWT import is unused in both files and can go. The comment notes that createReference still handles a null value, and that stays valid, since cancelling the dialog can still leave the field empty. A test should open each action, confirm a definition can be picked and returned, and check that cancelling yields null without an error.